The stats store and the network clients still get the Application context from the dialog utility class, AppDialogUtils. That ties storage and networking to a UI helper. The device-hash check and save should take the context from the shared application holder the rest of the codebase is moving to, with no change in behaviour.

In AppStatsStore, isDateChanged and saveDeviceHash both get the device id from DeviceInfoHelper.getDeviceId(AppDialogUtils.getApplication()). isDateChanged compares that id with the value stored under deviceHashKey and returns true if the store can't be opened or the two differ. saveDeviceHash writes the current id to the store. The only problem is where the Application comes from. A dialog helper is the wrong owner for it, and the API clients are already being moved to ApplicationHolder2.getApplication(). I want the store to follow the same path, so there is one source for the context.

The change is a direct swap of the accessor in both methods. The comparison logic, the MMKV lookup and the early returns stay as they are. ApplicationHolder2 probably has to be initialised before either method runs. Otherwise getDeviceId could receive null, and I need to check where the holder gets set up. AppDialogUtils.getOrCreateUniqueId is still used elsewhere, so the class itself stays. A test should pin down that saveDeviceHash followed by isDateChanged returns false when both read the same context.